On the daily credit screen, leaving the screen while the network request is still running can crash the app when the response or error arrives late. The callbacks still touch the dialog, the views and the context. Late results should be ignored quietly once the screen is gone, as in other screens.

Right now the Volley success listener in frg_daily_credit logs the response and then parses the JSON. From there it probably updates views and the progress dialog. The error listener calls progressDialog.HideProgressDialog() and sets progressBar to GONE straight away. Volley sends these callbacks whenever the request finishes. If the user has gone back or left the screen, the fragment may already be detached. Any use of getActivity(), getResources() or view state can then throw, or act on a dead screen.

The smallest fix is to return early from both onResponse and onErrorResponse when isAdded() is false. I check it first, before logging or parsing. Another option is to cancel the request by tag when the fragment is destroyed. That means keeping a tag and a request queue reference in each fragment. The guard keeps things local and matches the same fix I'm making in frg_etislat_kh, frg_reports_number and frg_AddAgent. One edge case: a skipped error callback also skips hiding the dialog. That should be fine, since the screen is gone, but the dialog's lifecycle still needs a look. A test should detach the fragment before the callback fires, for both success and error, and assert that nothing crashes and no UI is touched.